On the start screen, the loading indicator never turns off after claiming a card. It stays on after a failed claim, and also when the email check or the network call throws. Loading should end whenever the claim attempt ends, so the screen stays usable and the user can retry.

The coroutine in StartViewModel sets loading to true first. Then it reads hasNoEmail from the customer store and either awaits confirmIfNotConfirmed or awaits createActivation with forceNew and email2. On success it emits true to enabledState. Nothing in this block ever emits false to loading. A false result leaves the spinner spinning. So does an exception from first() or either await, and in that case the coroutine dies with loading still true.

I'll wrap everything after the initial loading emit in a try with a finally that emits false. Resetting loading in each branch would miss the exception paths. A catch would swallow errors that something else may depend on, so I'm not adding one. Cancellation also runs the finally, but emitting from a cancelled coroutine may not go through, so that case is probably worth a look. I'll also update the inline comment about loading.

Tests should cover three cases: a true result, a false result and a thrown exception. Each should end with loading false, and enabledState should become true only on success.